When a user logs in from the order confirm button or from the cart window's pay action, the app goes straight to order submission. It skips the empty-cart warning and the required-item check that the normal path applies. As a result, an empty cart or a cart missing a required dish can reach checkout. After login, both checks should apply before order submission opens.

Right now onActivityResult, on LOGIN_REQUEST_CODE with RESULT_OK, builds an Intent for OrderSubmitActivity and fills in storeInfo, totalPrice and the other extras the same way actionToOrder does. It passes mSellPrice along as totalPrice but never checks it or isRequired. I infer that the non-login confirm path validates these two first, so a user who is not logged in gets around the validation. That is probably the bug.

I'll put the same two guards in front of building the Intent. If mSellPrice is 0, I show text_empty_shop_car via showWarning and return. If isRequired is set, I call mOrderDishesPresenter.filterFoodsFromDb(mStore) and return, so the presenter's callback decides what happens next. I'm copying the guards inline rather than pulling out a shared helper, which keeps the change small. I still need to check that the order of the two checks matches the confirm handler. A test should confirm that a login result with an empty cart shows the warning and opens nothing, that the isRequired flag triggers the presenter call, and that a valid cart still opens OrderSubmitActivity with the same extras.